When a batch of tracked events is written out, the collected event list is dropped whenever the event that fills the batch has null objectData, and "oi" ends up as an empty object. Every batch should carry its full list of events, whatever the last event's objectData is, so no tracked data is silently lost.

Right now, when the batch fills up, BatchEventTracker builds the payload through EventPayload.OsPayloadBuilder. It calls setArrayData(arrayData) only when the current event's objectData is non-null. So the last event decides the layout. If it has no objectData, all the earlier events gathered in arrayData are thrown away and "oi" is serialized empty. That is the wrong dependency. arrayData belongs to the whole batch, not to the event that happens to close it.

The simplest fix is to always call setEventName(eventName).setArrayData(arrayData) before build(). I prefer that to keeping the branch and patching the null case. How arrayData is filled when an event has null objectData is probably handled elsewhere and still needs a look, along with how the builder serializes the list. A test should fill a batch whose last event has null objectData and check that "oi" in the stored OP_payload holds every batched entry.